The continuation that tints the category label on the entry view screen reads a binding property named categoryLabel. The view binding exposes that view as tvCategoryChip, so the code no longer lines up with it. The category colour must still reach both the label's text and its faint background.

Right now MultiStepContinuation gets the category colour from viewModel.getCategoryColor and resolves it with CommonUtils.resolveCategoryColor against the entry's category. It then casts activity.binding.categoryLabel to MaterialTextView to set the text colour. It reads the background drawable the same way and tints it with the same hue at a faint alpha (color and 0xffffff or 0x10000000). The binding for the view entry layout now names this field tvCategoryChip, declared as a MaterialTextView, so categoryLabel no longer matches anything.

The smallest correct fix is to point both accesses at tvCategoryChip and leave the colour logic alone. I keep the existing casts rather than tidying them, so the change stays a rename. Other references to categoryLabel in the activity or elsewhere probably need a look too. A test should check that, after the coroutine runs, the chip's text colour equals the resolved colour and a non-null background carries the alpha-reduced tint. A null background should just be skipped.